When a child leaves the app during the final countdown and then comes back, the start toast still says the full per-session minutes are available, even though only part of that time remains. Coming back can also rebuild the main screen and lose the running countdown prompt. The toast should state the real remaining time, in minutes and seconds, and any countdown in progress should carry on.

Right now ShowMainToast always builds its message from UserManager.m_nMinutesOnce. So after a resume it claims the whole session is still left. In onCreate I also replace s_wndTP with a fresh wndTimePrompt every time. If the activity is recreated while the prompt is counting down, that countdown is probably dropped. I'll capture wndTimePrompt.s_nCountDown before building the new prompt, provided IsRunning() is true. When the value is positive, I call StartShow with it so the new prompt picks up the remaining seconds.

For the toast, while a countdown is running I take the seconds from s_nCountDown. Otherwise I compute m_nMinutesOnce*60 minus the seconds elapsed since KidsMonitor.s_dtStartTime. I'm assuming the start time already covers pauses and any usage saved from before a reboot. Whole minutes keep the old "N 分钟" wording. Other values read "M分S秒". Tests should pin down two cases. A resume ten seconds into a 59-second countdown should toast "0分49秒", and the countdown should keep ticking afterwards. A fresh 20-minute resume should still toast "20 分钟".